The invite-friends screen does not build against the real AndroidX libraries. Its code calls framework and support classes and methods by short, unclear names that do not exist in the public API, so the project fails to compile. Two behaviours are also wrong: the status indicator reflects whether a login is in progress instead of whether the SIP account is registered, and the invite SMS and email text take the app name from a third-party library's resources instead of our own. I want the screen to build, to behave as before, to show real registration state, and to use our app name in invitations.

Right now the activity and its nested classes depend on members like `androidx.e.a.a.a(this).a(...)`, `viewPager.b(0)`, a field typed `androidx.fragment.app.v`, an adapter extending `androidx.c.a.a`, and a fragment extending `androidx.fragment.app.an` that overrides `a(...)`, `c(...)` and `c_(int)` and calls `j()` for its host. None of these resolve against the published AndroidX artifacts, so the file does not compile. The same pattern shows up in the other fragments that move along with this one (contacts, call log, money-transfer log), so I am fixing them together.

I will map each call to the public API it clearly stands for. I will not add local shim classes with those odd names, because that would hide the real lifecycle and loader contracts. From how each one is used: the broadcast helper is `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `sendBroadcast`. The pager call is `setCurrentItem(0)`, and the pager adapter field becomes a `FragmentPagerAdapter`. I still need to check that `InvitePagerAdapter` actually extends it. The contacts adapter becomes a `CursorAdapter` with `bindView` and `newView`. The fragment becomes a `ListFragment` implementing `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateView`, `onActivityCreated`, `onCreate`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and every `j()` becomes `getActivity()`. I am keeping `onActivityCreated` even though it is deprecated, because the setup currently runs at that point and moving it would change when the list and adapter get wired.

A few signatures differ in detail, and those are where mistakes could slip in. `CursorAdapter`'s constructor needs an explicit cursor, so I pass `null` together with the existing `false`. That starts the adapter empty without auto-requery, and the loader supplies the data. `CursorLoader` takes selection arguments before the sort order. The current call passes only the selection string and then the sort, so I have to insert `null` there. Otherwise the `DISPLAY_NAME ... COLLATE LOCALIZED ASC` string would land in the selection-args position, and the call would match no `CursorLoader` constructor. `restartLoader` and `onCreateLoader` gain a `Bundle` parameter that I pass and ignore as `null`. For delivering results I use `swapCursor`, not `changeCursor`, because the loader owns each cursor and closes it, and the adapter must not close it first. `onLoadFinished` becomes typed, so the cast from `Object` goes away.

There are two behaviour fixes besides compilation. `setActiveIndicator` is fed `SIPProvider.loginInProgress`, so the indicator lights during a login attempt rather than once registration succeeds. I will pass `SIPProvider.registered`. The SMS and email bodies replace "name" with `com.karumi.dexter.R.string.app_name`, which is a dependency's resource, so I will switch to our own `R.string.app_name`.

The other fragments follow the same mapping. `o()` becomes `setHasOptionsMenu(true)`. `r()` and `s()` become `onResume` and `onPause`. `f()` becomes `onDestroyView`. Loader starts become `initLoader(id, null, this)`. For any such name used elsewhere in the project that I have not converted, I still need to check what it stands for and not guess.

For verification, the build has to succeed first. Beyond that, I want a check that typing a filter restarts loader 0 and that the list narrows to matching contacts with phone numbers, sorted by display name. I also want checks that ticked checkboxes survive a reload, that the indicator follows registration state, and that the composed SMS and email text contain our app's name.